In the all-orders list, tapping the pay-position button on an order in status 5 (awaiting receipt) starts the payment flow, the same as for an unpaid order. It should ask the user to confirm receipt instead. Rows also keep pay and cancel buttons left over from whatever order the recycled row showed before, so buttons appear on orders where they make no sense. The list needs to show only the buttons each order's status calls for, and that button must do what it says. Otherwise users may pay twice or see actions they should not take.

In onClick, the R.id.shoping_tv_pay case always runs the payment path: when the adapter lives in OwnerOrderManagerActivity it notes that activity under "myorders", and it opens PayActivity. It never looks at the order's status. For a status 5 order that button probably stands for confirm-receipt, so the tap ends in the wrong place. showCancelDialog already defaults to the confirm-receipt prompt and gives the cancel-order prompt only when the tag's status matches m_StrOrderType_NoPay. So the simplest fix is to route status 5 there rather than write a second dialog. At the top of the pay case I check whether v.getTag() is a MyOrderBean whose status, after Tools.getSubString(..., "."), equals m_StrOrderType_NoGoods. If it does, I call showCancelDialog(v) and break. Any other tag falls through to the payment code as it does now. I still need to confirm that getView tags the pay button with the bean. Without that tag the new check does nothing.

The stale buttons come from getView. It reuses m_ViewHoder but never clears m_Txt_Pay and m_Txt_Cancel before the status branches. A recycled row keeps whatever visibility the last order left. I set both to GONE right after computing l_Status_Str. Each branch that needs a button then has to turn it back on, which the "0" and "5" branches probably already do. An empty status string now leaves both hidden.

The field comment should say that m_StrOrderType_NoGoods is now read too, in onClick, and must stay in step with the "5" branch. The showCancelDialog comment should mention the status 5 path. Tests should check three things: a status 5 tap shows the confirm-receipt dialog and does not open PayActivity, a status 0 tap still pays, and scrolling a status 0 row into a plain status row leaves no pay or cancel button.